The UI toolkit's key and dialog handling is hard to read and partly mislabelled. In Dialog, the key-event loop calls the release bit "isMetaKey" and the key code "i". The javadoc for show() says the method returns when SELECT is pressed, but it actually returns on release. The "another dialog is shown" error uses a bare numeric code. The same kind of magic numbers for key codes, event types and error codes appear in the list box, panel and button code. The goal is no change in behaviour, only code and docs that say what they mean, so the next person can follow the event handling without decoding numbers.

In Dialog.show(), each event from EventHandler.getKeyEvent() is split into a flag, (keycode & 256) == 256, and a key, keycode & 255. The flag is named isMetaKey, but the inline comment already says bit 256 marks a key release. That name misleads anyone reading the loop, because the whole SELECT handling depends on it. The dialog stops and returns the focused button only in the branch where that flag is set and the key is KEY_SELECT. Arrow keys move the cursor in the same branch, and the unflagged branch forwards a SELECT press to the focused component as KEY_PRESSED_EVENT. So show() blocks until SELECT is released, not pressed, and its javadoc needs fixing. I'm renaming the flag to released and i to key, and replacing the literal 3 in the "Another dialog is shown" UIException with the named UIException.BUSY_RESOURCE. I'm also inlining the pointless label temporary in button().

I could have left the names alone and only fixed the comments, but the same bit test and the same magic numbers appear in ListBox's CHOICE popup loop, Panel.processEvent, fireKeyEvent and fireSoftKeyEvent, and AbstractButton.processEvent. Renaming everything to named constants in one pass keeps all these readers consistent. Each replacement has to map to exactly the value it replaces. If the named constants don't equal the old literals (20, 16–19, 21, 22, 0/1), key dispatch breaks without any error, so I'll check their definitions in Display and UIException before relying on them.

Nothing should change in behaviour: the same events should produce the same results as before. A test should check that show() does not return on a SELECT press and does return the focused button's BUTTON_ value on release, or 0 when no button is focused. It should also check that arrow releases move the cursor, and that calling show() while another dialog is open still throws UIException with the same code.